The onboarding view-binding classes, the date-of-birth screen among them, still import a local `viewbinding` package and locate views through its `ViewFinder` helper. The sibling onboarding bindings are being moved onto the AndroidX view binding library. This one should follow, so every onboarding binding depends on the same standard `ViewBinding` interface and the library's own child-view lookup instead of a project-local shim. Behaviour must not change. Views are still looked up in the same order, and the first missing one is still reported. A view of the wrong class should still fail with a cast error rather than the missing-view error.

Today the date-of-birth binding implements `ViewBinding` from the local `viewbinding` package. Its bind logic looks up each view with `ViewFinder.findView(rootView, id)` and casts the result to its declared type, such as `MaterialButton`, `FrameLayout`, `MaskEditText`, `TextInputLayout` or `Callout`. It breaks out of the `missingId` block on the first null. The root is reused as `onboardingDateOfBirthRoot` by a plain cast to `CoordinatorLayout`, with no lookup. The other onboarding bindings are moving to `androidx.viewbinding`: manual address, KYB, and add funding source, which used a different `binding.ViewFinder.find` plus `CacheLoaderHost`. So the reason for this change is consistency with the standard library, not a bug.

The smallest change is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I keep the explicit casts in this file, as the manual address and KYB bindings do. `findChildViewById` is probably generic, so the casts may be redundant. Keeping them still leaves a wrong-class view failing with ClassCastException, as the comment above the `MaskEditText` lookup promises. I do not reorder anything: the comment says cta_continue is checked before loading_view, and only the first missing id is reported.

One thing still needs a look. The ids here come from `R.ViewId`, not `R.id`, while the add funding source binding uses `R.id`. I need to confirm that `R.ViewId` values are plain int resource ids accepted by `findChildViewById`. I also want to know whether `findChildViewById` searches the same scope as `ViewFinder.findView`. If `findView` could return the root itself, or search differently, results might shift. I also have to check that the AndroidX viewbinding dependency is on the module's classpath. If nothing else uses the local `viewbinding` package, it can probably go later.

A test should inflate the layout and check that bind fills every field. It should also remove cta_continue and loading_view together and check that the error names cta_continue. Finally, it should put a plain EditText under onboarding_date_of_birth and expect ClassCastException.